The local names in the stage-mode battle activity make the code hard to follow. The listeners wired into the join-operation fragment are called clickListener1, clickListener2, clickListener11 and clickListener12, and the exit key listener for the force-exit dialog is also clickListener11, so the names say nothing about which button or key each one serves. The parameter of the onGameRunning override is called reason, while sibling activities call the same override's parameter platform, pBtnFlag and so on. I want the names to describe their roles and one consistent name for that parameter across the activities, with no change in behavior.

Right now showJoinOperation builds a JoinOperationFragment and attaches four listeners through locals named clickListener1, clickListener2, clickListener11 and clickListener12. Two of these are key listeners (FbaBNetStageModeKeyForwardListener and FbaBNetStageModeBackKeyListener), not click listeners. The fragment fields they go into already have clear names: joinGameClickListener, changeRoomClickListener, joinGameKeyListener and changeRoomKeyListener. In the force-exit path, another local called clickListener11 holds an FbaBNetStageModeExitKeyListener, which is also a key listener and has no link to the earlier clickListener11. A reader has to work out which listener goes where by reading the constructor types.

The simplest fix is to name each local after the fragment field it is assigned to. That makes each assignment read as joinGameClickListener to joinGameClickListener, which is easy to check. For the dialog I'll use exitKeyListener, since it goes into mRightKeyListener and is an exit key handler. I considered dropping the locals and passing each new listener straight into the field. That would also be fine, but keeping them makes a smaller, more mechanical edit and keeps the final modifiers as they are. The construction order, the (byte) 0 arguments, the transaction.replace onto fba_bnet_middle_join_operation and commitAllowingStateLoss all stay the same.

For onGameRunning, the override here calls the parameter reason. The sibling overrides call it platform and pBtnFlag. Those names cannot all be right, and in this file the value is passed to super.onGameRunning and compared against 0. I'll name it mode everywhere: here, in FbaNoviceTeachingActivity and in FbaMainActivity. The comment mentions "reason 0", so it needs to say "mode 0" or it will point at a name that no longer exists. The condition still reads mode == 0 && gameInfo != null, and the branch that sets restarted and checks inFieldTrail does not change. I haven't confirmed what the base class FBAEmulatorActivity calls its own parameter. It probably should also be mode so the overrides match it, and that needs a look. Parameter names don't affect overriding in Java, so any mismatch is only about readability. In FbaMainActivity I'll also rename the viewId parameter of loadHtmlPage to fileName, since it is passed to ResourceLoader.getFilePath("html", ...) as a file name.

The only edge case is name shadowing. The new local names in showJoinOperation are the same as the fragment's field names, but they are locals in the activity and the fields are reached through joinOperationFragment., so nothing conflicts. I still need to check that the activity has no field called joinGameClickListener or exitKeyListener that a local would hide later in the method. If the fragment or any code reaches these listeners through reflection or strings, renaming locals doesn't affect it, because local names don't exist at runtime.

Since nothing changes in behavior, a test only needs to confirm that behavior is the same. After showJoinOperation, the fragment's four listener fields should hold instances of the same four classes as before. onGameRunning(0) with a non-null gameInfo should still set restarted. The force-exit dialog's right key listener should still be an FbaBNetStageModeExitKeyListener.